Opening Spending Insights from the signed-in home screen does not yet produce a working screen, because the activity and its insights fragment are not set up by the app component. It should open and show the spending breakdown, including a month with only a deposit and no spending.

Today SpendingInsightsActivity holds its presenter as a SpendingInsightsPresenter and calls setOrigin before attachView and onStart. Its members injector takes that same type in injectPresenter. Nothing in the app component injects this activity or InsightsFragment yet, so I am adding a per-activity bindings class. That class builds the shared flow, the flow view and the presenter. The activity only uses its presenter for the message-view role, which is bindOrigin, attachView and onStart. So I am switching the field to a MessageViewPresenter that the bindings can create with no arguments. The alternative is to wire up whatever SpendingInsightsPresenter depends on, which is probably more than this screen needs.

The injector's parameter type has to match the activity field exactly. Otherwise the generated-style injector and the new bindings will not compile together. That means the import changes too. The order in the activity stays as it is: the origin is bound before attach and start.

A host test should start from home with a deposit as the only transaction this month. It should then assert that the breakdown shows "Dining", "$0" and "$0 spent" next to "See all transactions".